On the stadium detail screen, the share button still opens the share panel when the stadium fails to load. Picking a channel such as WeChat then tries to share a stadium that does not exist. Instead, choosing any channel in that state should just close the panel and not attempt to share, so the app stays stable.

In StadiumDetailActivity, the share click listener switches on the tapped channel id and calls ShareToUtil.share with buildShareModel. That model probably reads fields from stadium. When the load fails, stadium stays null, so the share path probably crashes or sends empty data. I could hide or disable the share button until the data arrives. But the panel is already reachable today, and one guard in the listener covers every channel at once. So if stadium is null, I dismiss shareDialog and return before the switch. The button and the panel behave the same as before. Only the channel action is skipped, which keeps the change small.

The existing failed-load test already brings the activity to the empty-name state with the address hidden. I'll extend it. It should tap btn_share, idle the main looper, and find the dialog by HTBaseDialog.TAG. Then it taps share_wechat, idles again, and asserts that no fragment with that tag remains.